The shop language the user picked does not reliably stay applied. It slips after sign-in and sign-out, when the account screen comes back from the background, and after a system configuration change. Screens can then show text in the wrong language. Every one of these moments should re-apply the selected language as the app's locale, so the UI stays in the shop language.

Right now `GaltetiaAccountActivity.onRestart` calls `LogoutRouting.EventLogger.screenGaltetiaAccount` from the `tracking` package, passing the selected or default language code. The other call sites pass a context and a language code to differently named members. `AccountFragment` after logout uses `getNavigationAction4Login`, `AuthenticatorView` uses `log`, and the application's `onConfigurationChanged` uses `logEvent`. Each of them gets the language code, but the names are unclear and none of them clearly promises to put that code on the resources. That is probably why the locale drifts.

I am adding one `routing.LogoutRouting.EventLogger.applyLanguage(context, code)` and pointing every caller at it, including this activity's import. It splits a code such as "fr_MA" on "_" into language and country. It sets `Locale.setDefault` and updates the resources configuration. A null or empty code returns early and leaves the locale as it is. A test should check that "fr_MA" gives language "fr" and country "MA", that "en" gives a language-only locale, and that an empty code changes nothing.